In the My Work screen, tapping a saved video in the list does nothing. Tapping a row should open that video in the share screen, passing its file path. It should follow the same ad rule as the re-edit button: when the device is online, interstitials are on, and enough time has passed since the last ad, show a loading dialog and the interstitial first, then open the video. Otherwise, open the video straight away. Users can't get back to their finished videos from this list without it.

Right now the row click listener for the My Work list is a standalone class. It stores the activity and implements ItemClickSupport.OnItemClickListener, but it has no onItemClicked. ItemClickSupport passes each row click to that method with the adapter position, so the class won't compile, and a tap can't lead anywhere. MyWorkInterstitialListener already expects this listener as its owner. It reads owner.activity.videoPaths and writes "mytime" through timeStore when the ad closes. It just needs something to create it.

I'll write onItemClicked to mirror the re-edit flow instead of inventing a new gate. I take the current time in seconds and compare it with timeStore's "mytime". If the network is connected, AdConfig.interstitialEnabled is set and the gap is at least AdConfig.adSeconds, I show the non-cancelable ad_load_dialog with a transparent background. Then I build the interstitial with AdConfig.interstitialId, load a request, and attach a MyWorkInterstitialListener that carries the dialog, the ad and the position. If any condition fails, I start ShareVideo_Activity directly with "videoPathcreation" set to videoPaths.get(position). Keeping the navigation in the callback means the timestamp is only updated when an ad actually ran.

The dialog can't be cancelled, so the failed-load path matters most. I still need to check that the interstitial listener's failure callback dismisses the dialog and opens the video, because otherwise the user is stuck. A Robolectric test should turn interstitials on, tap row 0 with no ad available, idle the main looper, and assert that the next started activity is ShareVideo_Activity with the first video's path.